The chunk grid is out of step with the rest of the codebase. It still stores its renderer as a TextureManager. It still builds its cells through the older cell-factory interface. It still calls the older math helper for flooring. Neighbouring code such as World and the terrain generators has already moved to the consolidated renderer, factory and math-utility types, so this class should too. Callers should then be able to build a grid with the renderer and chunk factory they now use everywhere. Behaviour must not change: cell layout, recentering and dirty marking stay exactly as they are.

Today ChunkGrid keeps the renderer it is given in a protected field called world, typed as TextureManager. The constructor parameter is named renderGlobalIn, which suggests it was always meant to be a world renderer and not a texture manager. initChunks takes a CellFactory. It fills an array of sizeX*sizeY*sizeZ cells, placing each one at index (i1*sizeY + l)*sizeX + k and at a block position that is the loop coordinates times 16. Each cell comes from provider.createCell(chunkProvider, world, blockpos, j++). recenter floors the x and z coordinates and subtracts 8. markDirty turns block bounds into cell bounds with floorDiv by 16.

The need is consistency. The generators are moving their sin, cos and floor calls from MathHelper to MathUtil. The factories hand each cell the world renderer, so the grid should hold that type and take the chunk factory, whose method is create. I am doing a direct rename rather than leaving a MathHelper shim or overloading the constructor for both factory types. A shim would keep two names alive for the same operations. An overload would make it unclear which factory path is canonical. I keep the field and parameter names as they are so the change stays narrow.

The risk lies in semantics hiding behind the renames. MathUtil.floorDiv has to keep floor semantics for negatives: the comment promises -1 maps to -1, not 0, and markDirty depends on that near the origin. MathUtil.floor must also round negative coordinates downward in recenter. ChunkFactory.create must take the same argument order (World, renderer, BlockPos, int) and receive the running index j unchanged. I still need to check these signatures rather than assume them.

Other code has to follow. Every place that constructs a ChunkGrid must pass the renderer and a ChunkFactory. Any subclass overriding the protected initChunks(CellFactory) has to update its signature, or it silently stops overriding. Factory implementations need the renamed method.

A test should pin down several things. The array length and index mapping for a small grid. Sequential indices passed to create. recenter with negative px and pz. markDirty with bounds that straddle zero, checking that -1 falls in the cell before 0.